Notification popups whose game redirect info is an explicit JSON null, or whose "end_of_game_day_time_date" field is JSON null, crash when the countdown date is requested. These payloads should be treated as having no countdown date rather than throwing an exception.

Right now getCountDownDate only checks gameRedirectInfo against Java null. A field deserialized from JSON null is probably a JsonNull instance, not Java null, so that check passes and getAsJsonObject throws. The same problem applies one level deeper. get("end_of_game_day_time_date") returns Java null only when the key is missing. When the key holds JSON null it returns a JsonNull element, the existing null check passes, and getAsString on it throws. The comment in the code covers the missing-key case but not an explicit null.

I'm adding isJsonNull guards at both points so that a JSON null falls through to a null countDownDateString. The TextUtils.isEmpty check already handles that path. I'm keeping the code inline instead of restructuring it, to keep the fix small. A non-object gameRedirectInfo still throws, as the comment says.

Tests should cover four cases: gameRedirectInfo as JsonNull, the date field as JSON null, the date field missing, and a valid date string that still parses.